The tutorial scoreboard mapper still builds its win/lose score rows with `MatchResult2` from `ui.style`. It should use `ui.style.MatchResult` instead, so that the tutorial scoreboard relies on the same result type as the rest of the styling code and no longer depends on a duplicate, differently numbered name.

Today `EvtaVioScoreboardMapper` imports `ui.style.MatchResult2`. Its private `createResultRow(score, result)` takes that type and passes it as `result` into `ScoreViewState.SingleScore`, alongside the `BannerStyle.LightAlt` style. The scoreboard it builds gives the home score "4" with `Win`, the away score "2" with `Lose`, and the winner score "4" with `Win`. My fix is a straight rename to `ui.style.MatchResult`. I change the import, the parameter type of `createResultRow`, and the three call sites. The scores, styles, spacing and `showScore` stay exactly as they are. I am not adding a mapping or adapter between the two enums. That would keep the odd name alive and add code for no benefit.

Some things still need checking. `ScoreViewState.SingleScore.result` probably has to accept `MatchResult` now, so I need to confirm that. I also need to confirm `MatchResult` has `Win` and `Lose` entries, and look for any other uses of `MatchResult2` across the project. A test that maps the tutorial scoreboard should check that home and winner come out as `MatchResult.Win` and away as `MatchResult.Lose`, with scores "4", "2" and "4".